The tab listener builds the action bar title from the current team's teamName and leagueName. The shared current-team model probably no longer has those fields, so this code breaks the build. The "my_team" and "league" tabs should instead show the team's name and its league id.

On a tab change, onTabChanged picks the action bar title from the tab tag. For "my_team" it uses FantasyMonster.currentTeam.teamName, and for "league" it uses currentTeam.leagueName, both guarded by a null check on currentTeam. "news" gets "News", and anything else falls to the final branch. currentTeam is now typed as League, and the Yahoo provider already reads currentTeam.name, so that field is the team's name. I expect the matching league field is leagueId and want to confirm it on League. I could add teamName and leagueName back to League as aliases, but that duplicates state, so I point the listener at the existing fields.

The null guard stays, so a missing team still falls through to the final branch. One thing needs a look: leagueId may be an identifier rather than a readable name, in which case the league tab's title reads oddly. A test should switch to each tab with and without a current team, and check that the title equals name or leagueId.